The checklist save action in app.ui2 does not compile, and its types do not match the code around it. Its constructor calls the superclass after assigning fields. It also expects androidx MutableState values and a cc.c_2 scope, while the neighbouring save lambdas use s0.s0_2 states and a kotlinx CoroutineScope. It should build and accept the same state and scope objects as those siblings.

Right now ChecklistLaunchAction stores a scope typed as cc.c_2 and five androidx MutableState values: saving, saveError, task, note and cost. Its constructor assigns all the fields and only then calls super(0). Java requires the super call to be the first statement, so the class cannot compile as written. The types are also out of step with the rest of the package. SaveRecordDialogLambda, SaveButtonContent and JourneyActionCoroutine all capture s0.s0_2 for their state holders and kotlinx.coroutines.CoroutineScope for the scope. Anything that builds this action from those siblings' state would therefore hand it the wrong types. What s0.s0_2 stands for is unclear from its name, but it is the state type used everywhere else here, so I'm matching it.

I'll put super(0) first, keeping arity 0 because this is a Function0. I'll retype the scope and the five state fields and their constructor parameters, and drop the androidx import. The field order and argument order stay the same, so call sites only have to agree on types. I still need to check two things. First, that the invoke body only calls getValue and setValue on the states, which s0.s0_2 appears to support given how the siblings use it. Second, that every constructor caller now passes matching types. A test should construct the action with real state and scope instances, confirm each field holds exactly the object passed in and that isNew is kept, and confirm the arity is 0.